The subtitles view-state type in the `features.subtitles` package is being renamed from `SubtitlesViewState` to `SubtitleViewState`. The player UI code still refers to the old name, so it will not compile against the renamed type. The multiview overlay and the other consumers need to use the new name so the player screen keeps building and behaving as before.

`MultiViewOverlayFunction` imports `SubtitlesViewState` from `com.solrotix.disney.media.player.features.subtitles`. It declares its `subtitles` field and the matching constructor parameter with that type, and passes it along with the modifier, overlay state, affiliate logo state, visibility state and the two callbacks. Once the class is renamed to `SubtitleViewState`, that import and both type references no longer resolve. The fix is a pure type rename: the import, the field type and the parameter type change, while the field name `subtitles`, the parameter order and the rest of the constructor stay the same. I don't want to add an alias or keep the old name around. The other holders, `MultiViewScaffoldFunction`, `PlayerControlsLambda` and `PlayerScreenContent`, need the same rename in their imports, fields and constructors.

The main risk is a missed reference somewhere, so I should search the project for every remaining `SubtitlesViewState` and fix it as well. Field and parameter names like `subtitlesViewState` and `subtitlesState` can keep their spelling, since only the type changes. Nothing here changes runtime behaviour. A full compile of the player module is the real check.